The preview screen in ClockPreviewActivity loads its image through a needlessly roundabout Glide setup. It builds a separate RequestBuilder<Drawable> variable and then uses it once. That also brings in Drawable and RequestBuilder imports that nothing else needs. The wanted outcome is a simpler initView that loads the image exactly as it does today. This is part of a wider tidy-up of small redundancies across the app.

In initView, the code reads the "path" extra and sets the title. It then builds a Glide request with HIGH priority, ic_base_error as the error image and DiskCacheStrategy.ALL, and stores that in a local RequestBuilder<Drawable>. The next statement calls into(binding.imgPreview) on it. The local is never used again. It exists only to be passed on, and it is the sole reason the Drawable and RequestBuilder imports are there. I could keep the variable and only rename it, but that leaves the indirection in place. Ending the fluent chain with into(...) is the usual Glide style and says the same thing.

Folding the call into one chain keeps the same call order, so the priority, error drawable, cache strategy and target view stay as they are. The two imports then have no users and can go. I still need to check that nothing else in the file refers to Drawable or RequestBuilder. The bitFlip setup after the load stays as it is. No logic changes here, so a test only needs to confirm that the preview still loads the image from path and shows ic_base_error when loading fails.